Activity result handling compares against bare numbers, such as result code 99 for the home button. Nothing links these numbers to the screens that send them, so they are easy to get wrong or break. The handling should use named values that are shared with their senders, with behaviour unchanged.

In StartpageActivity.onActivityResult, a resultCode of 99 finishes the screen, but only when getDPPView().getContent().getType() is non-null. The comment warns that getContent() must not be null here. Otherwise the else branch runs. The 99 is a magic number. It is probably set by the menu's home button, which means the sender and this check agree only by chance. I want the check to use a named constant, MenuAdapter.HOME_BUTTON_RESULT, and import MenuAdapter for it. The value must stay 99 so that nothing changes at runtime. I am not touching the condition or the null assumption.

RegionOverviewActivity does the same with 99, so it moves to the shared constant too. Its request codes 7, 8 and 112 and its result code 222 become named constants on SiteSelectionActivity and AuthenticationActivity. SettingsFragment's Bluetooth request code goes through HaraldUtils. I still need to check that the menu code actually sends the new constant. A test should confirm that a home-button result still finishes the start page when the content has a type, and leaves it open when it does not.